Picking an emoji from a tab such as animals, when no emoji has been used before, makes the palette jump to a different tab. The first pick creates the recent tab in front, and the index of the open tab now points one tab too far left. The tab the user was browsing should stay open after that first pick, so they can keep picking from it.

Today the palette remembers its category list keyed on the recent list. When the recent list changes, it rebuilds from EmojiPalette.categories and prepends a "🕘" category if the recent list is not empty. The selected tab is a separately remembered integer in selectedTab, and the code comments already admit the index is not adjusted for the prepend. Before the first pick, every fixed category sits one position further left. After it, the same number points at the neighbour on the left. Clamping only handles the list shrinking, not this shift. My fix: when rebuilding, detect that the recent tab is appearing for the first time, meaning the recent list is now non-empty and the remembered value was the bare fixed list (compared by reference to EmojiPalette.categories). In that case, increment selectedTab after it is fetched.

Checking the remembered value, not only noRecent, matters. Later picks also change the recent list, but the old value is then already a prepended list, so the index must not move again. The first composition has the empty sentinel, so it does not shift either. I leave the case where the recent tab disappears alone, and I update the comment. The test should pick from the animals tab with no history and assert that another animal, "🐼", is still shown.